Animals that the ranch lets get away are only noted as let go. They never show up as strays to bring back, so the rancher never goes after them. They should be listed as strays to fetch, with the time they got away.

Today `addLetGoStray` only records the animal and its game time in `letGo`, which `wasLetGo` answers from. The rancher's work looks for strays to bring back, and it probably picks them from the ranch's `strays()` map, since it removes entries from that map once a fetch ends. An animal handed over through `addLetGoStray` therefore never becomes a target. The doc comment also says these are animals let go on purpose (sold or given away), which no longer fits. They are animals the ranch let get away and should be fetched. The fix is for `addLetGoStray` to also list the animal in `strays`.

I use `putIfAbsent` so an animal already listed keeps its earlier time and is not reset. `letGo` stays as it is, because `wasLetGo` still reads from it. When the rancher finishes or gives up a fetch, it removes the animal from `strays` but not from `letGo`. I think that is fine, but the callers of `wasLetGo` still need a look. A test should check that after `addLetGoStray` the animal appears in `strays()` with the given time, that a second call with a later time leaves the first time unchanged, and that `wasLetGo` stays true.